The app's shared dispatch runnable, PostedTask, sits in the androidx.activity package, where it can be mistaken for library code and where its fragment and activity callers must name it by that path. It belongs in the app's own tasks package instead, so app code references it as an ordinary app class.

SavedDesignsFragment hands kind 21 of PostedTask to getActivity().runOnUiThread while building its view, and it does so through the fully qualified androidx.activity.PostedTask. The same pattern appears across the app: CategoryFragment, FestivalFragment, SettingsFragment, CategoryImagesFragment, shareActivity, EditorTaskRunnable, the premium and toolbar listeners, and a repeat-on-press handler. Each uses a different kind number. The class is app logic dressed as an androidx class, so it belongs in tasks next to LoadImagesTask. DialogButtonListener, which ToolbarClickListener references under androidx.appcompat.widget, gets the same treatment and goes into listeners.

I would rather move the class once than wrap or subclass it. A shim in androidx would keep the misleading package name. So every caller switches to tasks.PostedTask, either by adding an import or by replacing an old androidx import, and the TextActivity comment drops the old package. The kind numbers and the timing stay the same. A compile pass with the androidx copy gone will catch any call site I missed. A test should check that each fragment's kind still runs synchronously on the main thread at the same point.